The payment result screen's view model publishes its outcome through the standard library Result type. The rest of the app has moved to the domain layer's Resource wrapper. The result screen should expose the same wrapper so observers handle it through the shared extensions like the other payment screens.

ResultViewModel currently declares result as a MutableLiveData of Kotlin's Result<*>. Elsewhere in the payment flow, observers now receive Resource values. For example, the withdraw activity passes Resource<Balance> and Resource<AnnouncementCount> into helpers such as handleResultWithProgress and onSuccessOrError. The result screen is the odd one out, so its observer cannot reuse those helpers and has to unwrap a Result by hand. I am changing the declared type of result to Resource<*> and importing com.milavo.domain.util.Resource. I am not adding an adapter that converts Result to Resource at the observer, because that would keep two conventions alive.

Whatever posts into result, probably inside viewModelScope calls on the PaymentRepository, now has to build Resource values instead of Result.success or Result.failure. The ExceptionHelper path for errors needs checking so failures still map correctly. The fragment or activity that observes result also needs updating. A test should check that a successful repository call emits a success Resource and that a thrown exception emits an error Resource.